On a kiosk, the catalogue screen has to keep showing its category rows when the activity is recreated, for example after a rotation or a configuration change. Right now nothing checks this. If the restored catalogue fragment comes back with an empty or shorter list, users lose what they were browsing. I want a regression test for the kiosk screen that shows a populated catalogue and checks that, after recreation, it shows the same number of rows.

Today the kiosk screen test only checks that a deep link opens the kiosk fragment in ks_root_container. Nothing covers the catalogue's state across recreation. The catalogue probably builds its rows from KCCategory objects stored in Realm. That makes the likely failure a restored KSKioskCatalogFragment whose RecyclerView adapter is empty or only partly filled, because its data load is tied to the first creation. I'd rather pin the behaviour with a test that drives the whole activity than reason about the fragment's lifecycle alone. Whether the fragment itself also needs changes is something I still need to check once the test runs.

The test builds AppActivity with Robolectric and waits with AppStartTest.settle until Realm holds at least one KCCategory, so the catalogue has real data. It then sets KSKioskCatalogFragment as the root fragment. It reads the row count from the RecyclerView that it takes as the first child of the fragment's root view. That couples the test to the layout, but it avoids adding test hooks to the fragment. It waits until there are more than one row, since a single row could be just a header. It records that count, calls controller.recreate(), waits, and asserts the count is the same. The lookup returns 0 if the fragment or its view is missing after recreation, so a missing fragment fails the test instead of crashing it.